The HTTP downloader has several robustness problems. Reading a response body can stop short because one read call may return fewer bytes than are available. Accumulating a file response or a raw response into a fixed-size buffer overflows once the body exceeds that size. The file path appends the whole buffer, trailing junk included, to the file, and it reports success even when an unexpected exception occurs. Closing connections leaks one-off clients. The transfer-in-progress flag is read from other threads without proper visibility. Downloads should be complete, correctly sized, and honestly reported.

Right now the entity-reading path calls `bis.read(entityBuf, 0, readLen)` once and treats the result as the whole payload. An InputStream only promises at least one byte per call, so on a slow or chunked connection `readCount` can come back well short of `readLen`. I will loop until `readCount` reaches `readLen` or the stream returns -1. That keeps the existing `readCount > 0` write. The `transferring` flag gets set here and is probably polled by a cancel or status check on another thread, so I am making it volatile. The other fields stay as they are.

The two accumulation loops, one into `readBuffer` sized at `10 * SSF_BUFFER_SIZE` and one into `respbuf`, copy each chunk with `System.arraycopy` without checking capacity. Any body larger than the initial array throws ArrayIndexOutOfBoundsException. The file path then writes the entire `readBuffer`, so even a small response gets padded with zeros up to the array length. I will grow each array with `Arrays.copyOf` to the larger of double its size or `count + len`, which covers a single chunk bigger than the doubled size. The file write becomes `bos.write(readBuffer, 0, count)`. After the loop, `respbuf` has to be used only up to `count` further down. Any code that assumed `respbuf.length` was the payload size needs a look.

In the same method, the generic `catch (Exception e)` falls through to a trailing `return 0`, which callers read as success. Other failures already return 1, so I am returning 1 from that catch and dropping the fallthrough. The finally block still closes the streams.

`closeConnections` only calls `closeExpiredConnections` on the client. That suits the shared `proxyClient` and `keepAliveClient`. A client built for a single request, though, keeps its connection manager and sockets alive indefinitely. I will shut down the manager unless `client` is one of those two shared instances. Shutting down a shared one would break later requests. I compare by identity because that is exactly what distinguishes them.

Tests should cover several cases: a stream that returns one byte per read still yields the full entity; a response larger than `10 * SSF_BUFFER_SIZE` and one exactly at that size are written completely and with the exact length; an empty body writes nothing; an injected exception produces 1 rather than 0; and after `closeConnections` the shared clients remain usable.